Version strings come out misleading when the minor part has leading zeros: 50500 shows as "5.500" and 50005 as "5.5", which reads like a different release. The built-in default version of 59000 is also probably lost when the package reports an implementation version that cannot be parsed. Versions should always show four minor digits, and the default should hold.

The static initializer starts `version` at 59000, but it passes a literal 0 as the second argument to `toVersion`. That argument is probably the value returned when the string cannot be parsed. If so, a present but malformed implementation version yields 0 instead of 59000. A missing package or version ends up in the ignored NullPointerException, and there 59000 survives. I will pass `version` itself as the fallback, so both failure paths agree on 59000. I still need to confirm how `toVersion` uses that argument.

`format` concatenates `version / 10000` and `version % 10000` directly. The remainder therefore loses its leading zeros, and 50005 prints as "5.5". I will zero-pad the remainder to four digits with `String.format` under `Locale.ROOT`, so a default locale cannot change the digits. I will also update the comment. The existing examples keep their output: 59000 still gives "5.9000" and Integer.MAX_VALUE still gives "214748.3647". Tests should check that 50500 formats as "5.0500" and that 50005 formats as "5.0005". They should also check that the two existing examples are unchanged, and that an unparseable implementation version falls back to 59000.